The animation update dispatcher cannot be built against the Material components library's public API. It reaches into private internals of BottomSheetBehavior (its shape drawable) and TextInputLayout (its hint's collapsing text helper). It needs to use only what those classes publicly offer.

Today, for kind 2 the dispatcher reads the animated Float and takes BottomSheetBehavior's private shape drawable through the field `i`. If the value differs from `state.i`, it stores the value, sets the drawable's `e` flag and calls invalidateSelf. The fallback kind calls `v0.k(...)` on TextInputLayout to set the hint's expansion fraction. Neither member is public, and no public call does the same job, so these two branches stop the file from compiling.

I could reach the fields by reflection. That ties the code to library internals that can change at any time, so I would rather drop the updates. Both branches keep the cast of `target`, so a target of the wrong type still fails with ClassCastException as the class comment describes. A comment in each branch explains why the value is not applied.

The cost is that the sheet's shape and the hint no longer follow the animation. Kinds 1 and 3 stay as they are. A test should check that dispatching kind 2 and the fallback kind with the right target types completes without error.